Several shared helpers and config fields have names that say little about what they do, and the toast helpers come in many overlapping variants. Give them clear, consistent names and update every caller, such as the offer wall icon cache and purchase launch, without changing behaviour.

In the offer wall adapter, the icon cache key comes from AppUtil.toCacheKey(item.imageKey). The same key is used for the memory cache lookup and as the file name under CdnConfig.imageDir. If neither cache has the icon, it is downloaded. The purchase click handler passes mProductIds[i] to pointsManager.launchPurchaseFlow. None of this logic needs to change. The trouble is that the names of the shared pieces are vague or inconsistent: toCacheKey, imageDir, hostFour and downloadDir, plus showToast, showToastText, showLongToastText and showMessage living side by side.

I am doing a pure rename in the owning classes and moving every call site at the same time. Here that means AppUtil.md5Hex, CdnConfig.fallbackBaseUrl and pointsManager.launchBillingFlow. I am not keeping the old names as aliases, so any caller I miss fails to compile instead of drifting. The one real risk is the key itself. If the renamed helper's body changed, existing cached icon files and memory entries would stop matching. A test should pin that the same imageKey yields the same key and file path as before. It should also check that a click at index i still launches with mProductIds[i].